The online tracks in the music picker all have a fixed CDN address built in, so there is no way to fetch them from another server, such as one running on the same machine during a test run. The address should come from an app preference when that is set, and fall back to a default otherwise. A track should also show as downloaded when its file is already on the device. Today the check looks at the track's web link, which never exists as a local file, so every online track always shows as not downloaded.

Right now the fragment builds its list of online tracks inline. Each `AudioData` gets a local path under a folder that depends on the API level, a title, a mime type, a duration and a full link to a fixed CDN host for that track's mp3. After the list is built, a loop marks each entry licensed and sets `isDownload` from `File(audioData.link).exists()`. That test is wrong. The link is an https address, not a file path, so it never resolves to a file and the flag stays false even when the mp3 is already in the download folder. The adapter reads that flag to hide the spinner and the download icon, so a finished download still shows as downloadable.

For the host, I want one small lookup that the fragment calls once per list build, with the host no longer repeated twelve times. It reads a string from the "video_maker_preference" shared preferences, the same file other code already writes to. If that string is null or empty, it falls back to a string resource. That keeps the released default in resources, and a run can redirect downloads to a server on this machine by writing one preference. I could put the host in a Kotlin constant instead, but a constant can't change at runtime without a rebuild. A build-config field has the same problem. The preference covers that case and still costs nothing when it is unset.

The lookup adds a trailing slash when the value lacks one. The fragment then only has to append the file name, such as "music_9.mp3". Without that, a configured "…/audio" would quietly produce "…/audiomusic_9.mp3". I call it with `VideoMakerApplication.getAppContext()`, which the branch already holds, so there is nothing new to thread through. The local file names and durations stay as they are. Only the link part of each entry changes, so tracks downloaded earlier still map to the same files.

The downloaded check should look at `audioData.path`, the local file the download writes to. The licensed flag stays true for every bundled entry, and the comment above the loop should describe the path check.

A few things move alongside this. `AudioType` and `loadFavoriteAudios` now come from `audio` and `app.media`, so the imports follow. The application object now exposes its singleton as the `instance` property rather than `getInstance()`. The rewarded-ad callbacks set `isAdSuppressed` in the cancel, impression, dismiss and show-failed paths, so all of them switch to `VideoMakerApplication.instance`. Other callers such as the render screen and progress reporter are being moved the same way, but I should still grep for leftover `getInstance()` calls from Kotlin. The Java statistics listener is probably still fine calling the static accessor, but I'll check that it compiles.

Tests should pin down the following. With the preference unset or empty, the base URL is the resource value. With it set to something like a local address without a slash, one slash gets appended, and a value that already ends in a slash is left as is. Every online entry's link is base URL plus its mp3 name. An entry whose local path file exists comes back with `isDownload` true, and one without comes back false, whatever its link says.